When the search query is cleared or becomes only whitespace, the app and contact suggestion lists are emptied, but the adapters are never told. The UI keeps showing stale results from the previous query. A blank query should visibly clear both result lists.

Right now the runnable measures the query length after trimming and clears `searchedApps` and `contactsList` up front. It only calls `notifyDataSetChanged` inside the non-blank branch: on `appAdapter` after refilling apps, and probably on the contacts adapter along a similar path. When the trimmed length is zero, nothing gets notified. The backing lists are empty, but the RecyclerViews or list views still draw the old rows, and an adapter that is out of sync with its data can also misbehave later.

I'll add an else branch for the blank case. It notifies `contactsAdapter` when `fragment.isLoaded` and `appAdapter` when `fragment.appSearchEnable`. These mirror the guards that probably protect those adapters elsewhere, since an adapter may not be set up when its feature is off. I'll also fix the comment so it says a blank query notifies the adapters.

A test should type a query that produces results, then set it to empty or spaces. Both lists should show no items. It should also check that nothing crashes when contacts are not loaded or app search is disabled.